PageDictionary exposes its dictionary history and cards fragments through Java-style getDictionaryHistory() and getDictionaryCards() methods. Kotlin callers should be able to read them as plain properties, matching the property-style access (pageDictionary, controllerSqliteFlashCard) being adopted across the project.

Each of these getters calls adapter.createFragment with a fixed index: 0 for history and 2 for cards, following the order of the addData calls in onCreate. The result is cast to a nullable fragment type. I want property syntax without changing that behaviour. So I use a val with a custom get() that runs the same lookup on every read. A val with an initializer would run once while the object is built, probably before the adapter holds its fragments, and would then keep a stale or null value.

The old methods must go. Kotlin compiles a property named dictionaryHistory to a JVM getter getDictionaryHistory, so keeping both would clash. Inside the class, doAfterClick has to switch to dictionaryHistory. Other callers across the project still need a look and must move to the property form, and any Java caller can keep calling getDictionaryHistory(). The first check is that everything compiles. A test should then confirm that doAfterClick at index 0, with isForceShowRadioFromHistory set, still reaches showNowMoreOptionVisibility.